Several Robolectric test classes each keep their own copies of the same small helpers: tapping a view, picking something from the latest popup, and waiting for a toast. The copies have drifted apart in how they handle the main looper. The test suite should share one consistent set so tests behave alike and stay short.

PlanTabTest has its own private popup(id), which reads the content view of the latest popup window through shadowOf(RuntimeEnvironment.getApplication()). It waits for a toast with an inline waitFor over ShadowToast.getTextOfLatestToast(). MineTest and AccountTest each define click, a popup-click and waitForToast again, and TemplatesTestBase defines click and a popup-click. Their looper handling differs: AccountTest idles before the click, TemplatesTestBase idles after it, and MineTest uses waitFor(() -> true).

I will move settle, click, popup and waitForToast into AppTest. The shared click idles the main looper both before and after performClick, so the click debouncer has re-armed and whatever the tap posted has run. The shared popup returns the view instead of clicking it, so callers write click(popup(id)). That also covers the plain clicks that clickInPopup and menu did without idling. finishPostedTasks reuses settle.

PlanTabTest then drops its popup helper and the RuntimeEnvironment and ShadowToast imports, and uses waitForToast("操作成功"). The call assertion after the toast stays the same.